The credits screen breaks when it tries to show the credits text. Every link colour in CreditsBuilder is passed to Color.parseColor as an empty string, and Android rejects that. The affected spots are the highlighted range in the header line, each entry's title link, and each entry's path or email link. Building the credits therefore fails before anything appears. I want the credits to render again, with the links and the highlighted header part in a clear blue that matches the blue used elsewhere in the editor's UI.

CreditsBuilder builds a SpannableStringBuilder from a title and a list of entries. For the header it sets a URLSpan over i..j and a ForegroundColorSpan over k..l, where k and l are offsets from url.length(). For each entry it colours and underlines the title when it carries a link (URLSpan(trackentry.artist)). When trackentry.path is non-empty, it also links and colours the album range, starting 3 characters after the title. Every one of those ForegroundColorSpan calls goes through Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException on the first call. That happens while building the header, so no credits are produced at all.

The fix is to give each of the three calls a real colour. I'll use "#ff1b6ee5", the same blue that sits in GraphicEqFilter's band palette, so the links look like the rest of the app. Color.argb(...) would also work, and some neighbouring views use it, but a literal hex string is the smaller edit. It also keeps the parseColor form the file already uses. The same empty-string problem exists elsewhere: SpectrumAnalyzer's lowColor, Charter's axisColor, SenderPage's background, ToolbarView's label text, and the equaliser band colours. Those need their own concrete colours too, or the screens behind them will keep throwing.

I'm not touching span offsets, the mailto: branch, the URLSpan targets, or BulletSpan(40). A test should build credits that include a header, an entry with a title link, and an entry with a mailto: path, and check two things. Building must not throw, and each link range must carry a ForegroundColorSpan of 0xff1b6ee5.